The image editor has no working "save copy" action. The editor's top bar should let the user save a copy of the edited photo alongside back, undo and save. That action needs to launch the media saver as a background job from the editor view model.

Today MediaFileSaver has a single editor-facing constructor, which takes just the ImageEditViewModel and maps to kind 1. It is built to be run directly, not handed to a coroutine launch. ImageEditorAction's save copy, however, creates the saver the way a launch block is created, passing a continuation along with the view model. It then passes the saver to BuildersKt.launch. So I need an overload that accepts the view model plus a continuation and ignores the continuation, forwarding to the existing constructor. I mark the parameter unused rather than storing it, because the saver never resumes it.

For launch I add block(), which wraps run() as a suspend CoroutineScope lambda. The new launch overload in BuildersKt then forwards job.block() to launch$default. I prefer this to making MediaFileSaver implement the suspend function type itself, since that would change its class shape for its other kinds. A test should check that the save copy action produces a kind 1 saver and that launching it runs run() exactly once.